The engine's method for switching scenes and its current-scene field are named `playTrack` and `track`. That reads like audio playback and misleads anyone reading or testing scene flow. Scene switching should be named for what it does, consistently across the engine, schedulers, bridge and tests.

Throughout the code, `GameEngine.current.playTrack(n, false)` is what moves the game to another scene. MapLoader calls it with `TimeConverter.format(5760L)` when `tileIndex` is 2880. TimerQueue advances with `track + 1`. The tests assert `GameEngine.current.track` against scene numbers such as 2 for the menu. The behaviour is correct, but the names describe music tracks. I am renaming the method to `loadScene` and the field to `scene` and keeping the signatures, so every call keeps its arguments and the boolean flag. The alternative is a deprecated alias. I don't want that, because it would leave two names for one operation.

While I am in MapLoader I will also adopt the renamed Clock accessor. `Clock.phase` becomes `Clock.stateOf` in the check against 24. ScheduleController similarly moves from `setTimer` to `setLayer`. Those renames probably happen in their own classes, and I need to confirm each call site maps one-to-one. Comments such as `revealUpTo`'s javadoc need wording updates too. The existing scene-transition tests in GameFlowTest and SolonGameTest already pin the behaviour. They only need the new names and should pass unchanged otherwise.